Shared preference access is split across two parallel families of helpers in PreferencesUtils: the suffixed putBoolean2, getBoolean2, putString2 and getString2 sit alongside the plain accessors. The header menu, main activity, dialogs, login, logout and password-change screens all use the suffixed ones. Every preference read and write should go through the one plain family, with the same keys and values, so flags and credentials such as isUploadProtrait, jumpPager, UID and token are handled in one consistent place.

Today this header page handles the isUploadProtrait flag through the suffixed helpers. setup resets it to false, and the avatar menu sets it to true for both the camera and the gallery choices. Logout clears UID, username, pwd and token by storing empty strings through putString2. MainActivity reads the same flag with getBoolean2 and resets it on a failed upload. The same suffixed calls appear in the login, transition, left menu, password change and dialog code. Having two families makes it unclear which one a given key belongs to, and it is easy for a new caller to pick the other one.

I am switching every call site to the plain putBoolean, getBoolean, putString and getString, keeping keys, values and default arguments exactly as they are. That includes the empty-string convention for clearing credentials and the null default for the jumpPager and token reads. The alternative is to keep both families and document which to use, but that still leaves two ways in. Before I do this I need to confirm that the plain methods exist with matching signatures, and that they read and write the same underlying storage as the suffixed ones. If they do not, values saved before an update, such as a stored token or UID, would probably seem to vanish. Any remaining callers in other files also need the same switch.

A test should write isUploadProtrait through the header's avatar-menu path and read it back the way MainActivity does. It should also check that logout leaves UID and token as empty strings that TransitionActivity's read returns, and that jumpPager written by DialogActivity is then cleared by MainActivity.